Several operation lists declare steps that always run, and each step is a long anonymous class whose only real content is one factory call followed by start-and-return. The pin-collection list repeats this four times. The boilerplate hides the actual sequence of steps and makes it easy for copies to drift. Two of these lists also end up with different exception handling for the same pattern. I want unconditional steps to be declarable in one line, with a shared way to start and return an operation. Order, laziness and behaviour must not change.

Today PinCollectionOperationList.getItems builds four anonymous OperationListItem instances: set-in-progress, load paged chunks, download elements, and set pinned. Each one returns true from needsToPerformOperation. Each submitOperation asks _operationFactory for an operation, calls start(), and returns it, declaring DoubleStartException and FileNotFoundException. The other lists repeat the same shape. DynamicContentUpdateAndDownloadOperationList even keeps a package-static start helper with an unchecked cast, and DynamicContentDownloadAndParseOperationList borrows it. That second list also wraps an IOException in UncheckedIOException for one step. The duplication is structural, so the fix belongs in the base class, not in each subclass.

My plan is to give OperationList a protected always(...) that accepts a supplier of an operation. It returns an item whose needsToPerformOperation is true and whose submitOperation creates the operation, starts it and returns it. I also want a protected started(...) for the cases that still need a custom condition, like the purge and shared-resource-check items. Then the static start in DynamicContentUpdateAndDownloadOperationList can go.

I could have kept a named local per step. The array of always(...) calls already reads as the sequence, though, so that adds nothing. I also prefer a supplier to passing an already-created operation. Creation must stay deferred to submit time, as it is now. Otherwise every operation would be built when getItems runs, before earlier steps finish. Set-pinned in particular should not exist before the download completes.

The supplier's functional interface has to allow whatever the factory methods throw. This is probably IOException, given the wrapping in the dynamic-content list, and possibly FileNotFoundException for the pin steps. I need to check the factory signatures so the lambdas compile without wrapping. The same goes for the unchecked generic cast the old static start needed.

The pin list's imports of Operation, OperationProgress and FileNotFoundException become unused and should go. I still need to look for any other callers of the removed static start.

A test should pin down a few things for PinCollectionOperationList. It should return four items in the same order. Each item should report that it needs to run. A factory method should be invoked only when that item is submitted, and exactly once. The returned operation should already be started, and a DoubleStartException from start should still propagate.